Username/password login from LoginController goes straight to the uc provider and bypasses the login state machine. The success callback then writes the login info into the model on its own. This login should run through the shared state machine so state and stored login info stay consistent with other login types.

Right now LoginController reads userName and password out of the params and calls provider.requestLoginState directly. UcLoginCallback forwards the success to the callback first and then calls LoginEngine.getLoginModel().setLoginInfo itself, even when no callback was given. So this path updates the model behind the state machine's back, and listeners see the success before the model holds the new info. The existing comment already warns callers about that ordering. I want the login routed through LoginEngine.login. The controller puts the provider's login type under "accountType" in the params, and the provider reads the credentials from the extras.

Once the state machine owns storage, UcLoginCallback should only report the result. The direct setLoginInfo call and the LoginEngine import have to go. Otherwise the info is written twice, and still out of order. I still need to check that the state machine really stores the info when success is reported to it, including when the caller passed no callback. Tests should cover two things: after a successful uc login the model holds the info, and the callback-less case still updates it.